The click listeners guard their captured values and late-set fields with calls like n0.b_2.o, n0.b_2.n and n0.b_2.B. Nothing in those names says what they check or what happens when the check fails, so anyone tracing a crash in a reward, profile card, subscription, quest, drive event, banner or map tap has to look the helper up first. I want these guards to call the standard Kotlin null-check and uninitialized-property routines by their real names, in this listener and its sibling listeners, without changing what any click does.

Most branches of ViewClickListener.onClick start by casting target and argument and then passing each value to n0.b_2.o with a label such as "this$0", "$callback" or "$viewHolder". Where a value comes back from a call, as with the product from the subscription list or the banner layout, it goes through n0.b_2.n with the source expression as its label. In the quest reward branch, a null udid or schedulerProvider leads to n0.b_2.B with the field name, followed by throw null. The labels show what each call is for, but the names o, n and B on an unclear class n0.b_2 do not.

The cause is only naming. These are the usual Kotlin guards: a parameter null check, a null check on an expression value, and the report for a lateinit property that was read before it was set. The Intrinsics class in kotlin.jvm.internal provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which take the same value and label. Calling those directly makes each guard explain itself. It probably keeps behaviour the same, but I still need to confirm that the n0.b_2 methods really have those meanings before I swap each one.

I considered two other approaches. One is to rename n0.b_2 and its methods in place. That would leave a second copy of library behaviour inside the project. The other is to remove the checks, since the casts and later calls would fail anyway. That would change which exception is thrown and would lose the labels. I am writing the fully qualified Intrinsics name at each call site rather than adding imports. That way each call is clear where it stands, and the import block of every listener stays as it is.

Control flow has to stay the same. Every label string stays exactly as written. The throw null after each uninitialized-property call stays, so each of those branches still ends at that point and the save is not reached. The existing order is kept as well: the quest is changed and loading is turned on before the udid and scheduler checks. The subscription branch still ignores a click while getBindingAdapterPosition is -1. The banner is still hidden with setVisibility(8) whether or not a listener is present. The map branch still tracks "FamilyAlertIcon" on every tap. None of that logic is touched.

The same helpers appear in other listeners: BedtimeSaveClickListener, BedtimeOptionClickListener, FailureListener, TimePickerChangeListener and ViewLongClickListener, and probably more. Those need the same replacement so the project does not mix both forms. Once every caller is converted, I need to check whether anything still uses n0.b_2 before touching it. I also need to confirm that the Kotlin stdlib, which these classes probably already depend on, is available to each module that compiles them.

Tests should pin down that each branch still works on valid input. Reward taps reach onRewardClicked with the holder, product taps reach onProductSelected with the item at the bound position, and a -1 position calls nothing. Passing null for a guarded argument should still fail at the guard, and the message should name the same label. A quest save with no udid or no schedulerProvider should still end in an exception, with no call to saveQuest's subscriber, while the quest stays changed in memory.